The saved-remote holder's fields have misleading names. The saved file name sits under "iconUrl", the device type under "label", the name prefix under "description", and the icon resource under "category". Rename them so each name says what it holds, and keep the tests compiling and checking the same behaviour.

Right now RemoteKey stores the saved file's name through setIconUrl, the device kind ("AC", "TV" and so on) through setLabel, the part before "@" through setDescription, and the drawable name through setCategory. The open listener reads getLabel to pick a screen. The delete listener compares each favourites file against getIconUrl. Anyone reading that code would assume a URL is involved when it is really a file name. I'm renaming the fields and accessors to type, prefix, fileName and icon. The listener constructor parameters remoteKey and remoteInt become position and remoteItem, and its misleading doc comment goes. Behaviour stays identical, including case-insensitive matching.

Because this is purely a rename, SavedRemotesTest has to follow. It reads the expected file name from main.remotes via getIconUrl, both in the open-screen loop and in the long-click delete test, so both calls switch to getFileName. The assertions stay as they are. They should still check that tapping a row passes that file name as the "file" extra, and that deleting removes the matching saved file.